In the match screen, once a participant with unknown gender has been shown, their gender icon is hidden. If the same view is later filled with someone whose gender is known, the icon can stay hidden. The icon should appear whenever a male or female participant is shown, for the current user and for both players.

The gender icons also give screen readers nothing to announce. Each icon should read out the participant's gender and age, the same text the view already builds from them, so that accessibility users get that information.

MatchView fills three slots: the current user, player one and player two. For each it builds a StringBuilder from the gender text (male, female or unknown) and, when the age is zero or more, the match_age string. It loads the male or female drawable into genderIcon1 or genderIcon2. For the user, gender 0 sets genderIcon1 to INVISIBLE, but the male and female branches never set it back to VISIBLE. A rebind after an unknown-gender participant therefore leaves the icon hidden even though a drawable is loaded. The player slots probably hide their icon the same way for unknown gender, so they need the same reset. The gender-and-age text is already built, but it is never attached to the icon as an accessibility description.

For the user slot I make visibility explicit in the male and female branches themselves, next to the existing INVISIBLE in the unknown branch. For the player slots I reset the icon to VISIBLE before the gender checks, so any later branch that hides it still wins. Either pattern fixes the stale state. After the age is appended, I pass sb.toString() to setContentDescription on the matching icon, so the icon's description always matches the text built for it. One edge case is a negative age: the description is then just the gender word with a trailing space. Another is a gender value other than 0, 1 or 2: in the user slot the visibility is still left as it was, so that case needs a look.

A test should bind a participant with gender 0 and then gender 1 or 2 to the same view, and check that the icon is VISIBLE afterwards. It should do this for the user slot and for each player slot. It should also check that the content description equals the localized gender text plus the formatted age, and that the age part is absent when the age is negative.